On the publications screen, the list keeps showing stale rows when the server returns an empty "data" array, for example after deleting the last publication. The list should clear in that case. Also, the edit dialog's title wrongly reads "Statutory Renewals"; it should say "Publications".

When the publications response comes back, the handler reads the "data" array and only builds rows when its length is greater than zero. An empty array means the recycler, memberHealthRecycler, is never given a new adapter, so it keeps the rows it last showed. After the last record is deleted and the list is refetched, the deleted row stays on screen. The simplest fix is to set the recycler's adapter to null as soon as the array is read, before the length check. A non-empty result then installs a fresh adapter as before, and an empty one leaves the list blank. I'd rather do this than add an else branch, because an early reset covers every path through that block.

The dialog title string was probably copied from the statutory renewals screen. The test should check that the edit dialog's idDialogTitle reads "Publications", and that the list empties once the last publication is deleted.